The recommend tab drives its banner through unreadable one-letter calls such as `a(...)`, `a(5000)` and `b(...)`, and the click handler implements an opaque `b_2` interface. The banner code should use the library's real, readable API names, so it is clear what each step does and can be maintained safely. Behaviour must stay the same.

Today `TabFragmentRecommend` sets up the banner with a chain of overloaded `a(...)` calls: an empty image list, a 5000 ms interval, a `BannerImageLoader` and a `BannerClickListener`. Later, `showMainActivity` pushes the poster URLs through `b(...)`, and `onResume` calls a bare `a()`, guarded by a null check. Telling these apart depends entirely on the argument types. I map each call to the youth banner method it plainly stands for: `setImages`, `setDelayTime`, `setImageLoader`, `setOnBannerListener`, `update` and `startAutoPlay`. That keeps the same order and the same values, so behaviour should not change. I also keep the null guard in `onResume`.

The listener has to move with these calls. `BannerClickListener` should implement `com.youth.banner.listener.OnBannerListener` and override `OnBannerClick(int)`. It still forwards the tap position to `openBannerDetail` on the presenter. `BannerImageLoader` probably needs the same treatment, so it still needs a look. A test should check that a tap at a given position reaches `openBannerDetail` with that position. It should also check that `update` receives the poster list from the response.